The binding for the chat match intent selection screen exposes its nested gender-match binding as `contentBinding`, while the included view's id is content_layout. Callers should reach it as `contentLayout`, so the field name matches the id like other bindings do.

Today `ChatMatchIntentSelectBinding` holds the nested `GenderMatchBinding` in a public field called `contentBinding`. The doc comment already says it comes from the included content_layout and is built from the view found under that id, but the field name does not follow that id. The sibling fields (`containerLayout`, `matchPeopleText`, `svgaImage`, `topBar`) appear to track their view ids. Other bindings in this sweep get the same kind of rename, such as `rvChatList` becoming `recyclerView` and `back` becoming `backButton`.

I rename the field, the constructor parameter and the assignment to `contentLayout`. Its type and its position in the constructor stay the same, so positional callers such as a bind or inflate factory still compile. Every access to `.contentBinding` elsewhere needs updating, and I still have to search the project for those uses. A compile check is the real test here. A quick inflation test could also confirm that `contentLayout` is non-null and wraps the content_layout view.